The OTP verification screen for two-factor authentication has local names that mislead anyone reading it. The verify call's Retrofit handle is named as if it generated an OTP. The logout title builder has an uppercase two-letter name. The focus helper's parameters are called activePath, ePath1 and ePath2, although they are really the typed text and the neighbouring digit fields. The delete-key click lambdas are named v1, v12, v13 and v14. The names should say what each thing is, so the digit-navigation and verify code is easier to follow and to keep in line with the sibling 2FA login screen. Behaviour must not change.

In the options menu, the activity inflates otp_tab_menu and finds the action_logout item. It wraps the logout string in a SpannableStringBuilder named SS, which reads like a constant and says nothing. The verify-OTP request builds paramsObject and calls apiService.verifyOtp. The Call it gets back is stored in callForGenerateOtp, which is plainly wrong: this path verifies, it does not generate. That name probably came from copying the generate-OTP code, and it would send a reader to the wrong endpoint when debugging.

The setFocus helper takes a string and two EditTexts. When the trimmed text is non-empty, it moves focus to the second field. Its parameter names, activePath, ePath1 and ePath2, hide that purpose. The first EditText is never used in the body, but the callers pass the previous digit field there. I'll name the parameters text, previousView and nextView. The sibling 2FA login activity uses text and nextView too, and I'm giving it previousView in place of currentView, so both helpers read the same way. I'm keeping the unused parameter instead of dropping it, because dropping it would force a signature change at every call site for no gain.

In onKey, when KEYCODE_DEL arrives on ACTION_DOWN, the code sets click listeners on otpDigit1 through otpDigit4. Each listener except otpDigit1's sends focus back to the previous field when its own field is empty. The lambdas name their parameter v1, v12, v13 and v14. The numbered names were probably needed only to avoid clashing with the enclosing v. No body reads the parameter, so each can be called view, which doesn't clash with v and needs no numbering. I'm deliberately not changing the logic. Registering click listeners inside a key handler is odd, but restructuring it is out of scope for a naming cleanup.

Everything stays a pure rename: no types change, no call arguments are reordered, and every reference to title, callForVerifyOtp and the setFocus parameters is updated in the same place. The other call sites of setFocus need no edits, because Java parameter names don't affect callers. The same style of cleanup applies to the sibling activities, where mfilter becomes logoutItem and resultreview becomes badgeStatisticsCall, so the naming stays consistent across files.

Tests should pin down that nothing in behaviour moves. Typing one character into a digit field should still send focus to the next field, and whitespace alone should not. A delete followed by a tap on an empty field should still focus the previous field. When the menu is inflated, the logout item should still show the black OpenSans title. The verify request should still go through verifyOtp with the same payload.